OverlayPresenter is typed against PlayerOverlayHost, but the host it actually works with is the video stage's overlay. Retype the presenter so its host field and constructor use the video stage overlay type, matching what callers now provide. Toggling playback must behave exactly as before.

Right now OverlayPresenter holds its host as a PlayerOverlayHost, takes that type in its constructor, and in togglePlayback copies the field into a local of the same type before casting it to PlayerOverlayStage to read playbackState. The declared type no longer fits what callers pass in, which is probably a VideoStageOverlay. So I am switching the field, the constructor parameter and that local to VideoStageOverlay. I am not adding a new adapter or an instanceof guard. That would change behaviour, and the cast is already documented as throwing ClassCastException when the host isn't a PlayerOverlayStage.

The cast to PlayerOverlayStage stays as it is. I still need to confirm that VideoStageOverlay is a type a PlayerOverlayStage can actually be, or the cast becomes a compile error. Every call site that builds an OverlayPresenter has to pass a VideoStageOverlay now, so I will check those and update them. A test should build the presenter with a stage-backed host, call togglePlayback, and check that it reads playbackState as before.